The `parse()` method of the User-Agent header parser is hard to read. Its locals have generated-looking names like `userAgentHeaderImpl`, `string` and `string2`, and these say nothing about what they hold. I want them renamed so the loop reads as building a user-agent out of product tokens. Parsing behaviour must stay exactly the same, because other header handling relies on this parser.

`parse()` reads the header name, creates a `UserAgentHeaderImpl`, and loops until the lexer looks ahead to '\r'. A '(' causes the comment to be added as a parenthesised product token. Any other character starts an attempt to read a string up to '/', which is trimmed if it ends in '\r'. If that throws a `ParseException`, the lexer rewinds to the saved position and takes the rest of the line as a single token. The logic is fine, but the names hide the intent. `userAgentHeaderImpl` only repeats the type, and `string`/`string2` don't tell you that one is a product token and the other is the fallback for the rest of the line.

I'll rename the header object to `userAgent` and the '/' result to `product`. The fallback temporary is used only once, so I'll pass `this.m_lexer.getString('\r')` straight to `addProductToken` and drop the variable. That is cleaner than inventing another name for it. I'm leaving the `loopFlag` checks and the `continue`/`break` structure alone, even though they look odd. Changing that control flow could alter behaviour, and this is meant to be a rename only. No other files should need changes because everything touched is local. A test should parse headers that mix products, comments and a trailing token that doesn't fit the product form, and check that the product token list is identical before and after.